The generated binding classes, starting with ChatListitemVideoSelfBinding, pass the default binding component by calling d.f(), which is imported from androidx.databinding. That name is unclear and does not match the published data binding API. These classes should get the default component through the named API, so they compile against the library and are readable.

At present the component-less overloads in ChatListitemVideoSelfBinding, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to their component-taking sibling with d.f() as the component. The comment above the first overload already says it uses the default binding component. The fitting call in the library is DataBindingUtil.getDefaultComponent(), so I swap the import of androidx.databinding.d for DataBindingUtil and use that call in all three places. The @Deprecated overloads that take an explicit component stay as they are, and so does the behaviour: each overload still delegates with the default component.

The same pattern appears in the other binding classes, including ChatListitemVideoBinding, the CustomDprExpandable* bindings and the ListitemBaseTaskTask* bindings. I change them the same way, and where a comment names d.f() I update it too. A project-wide search for remaining references to androidx.databinding.d still needs doing, because stray uses would break the build. A test only needs to confirm that the project compiles and that inflating and binding these layouts still returns the expected binding types.